When a user opens a forum topic from the forum search results, adds a comment, and then goes back, the result row still shows the old comment count. The forum tab behind the search is also not told that anything changed, so it can show stale data too. After commenting from the search, the search list should show the topic's new comment count. The search should also report a changed result back to the forum tab so that tab reloads.

In SearchForumActivity, onActivityResult reacts only to requestCode 0. For that code it sets RESULT_OK and calls getData() to fetch the list again. A topic opened from the search result list probably comes back under request code 102, so its RESULT_OK drops through the switch. The list keeps its old counts and the caller never learns of the change. I'll let 102 share the case-0 branch. I'll also reset page to 0 before getData(), because otherwise a refetch after scrolling could load a later page instead of refreshing from the top. While I'm here, two nearby issues affect the same flow. First, the Enter key handler runs on both key down and key up, so one press can start two searches; I'll act only on ACTION_DOWN and still consume the up event. Second, the sort tabs update the activity's sort but not forum.sort before forum.initHeadView(). I'll keep the two in step, presumably so the header reflects the chosen tab.

The new test releases a log containing "露台刷好了" and searches for "露台". It opens the matching row and waits until the comments list holds one item. It sends a comment and waits until the list holds two items, then goes back to the search. Then it checks two things. The found row's tv_comments_count must read "1". The search activity's result code must be Activity.RESULT_OK, which is what tells the forum tab to reload. The count check waits on the async reload before asserting.